Goods-list price text in the user center is still built with a general string helper, while other purchase screens already format prices through the shared price utility. The goal is for the current price, original price and per-day average in this list to come from that same price formatting. Each number should read exactly as it does today. All price displays in the app should then follow one rule, so a formatting fix applies everywhere.

Right now `AdapterGoodsList` calls `StringUtils.numAccuracy` for every number it binds. Both `priceSelect` and `priceUnSelect` get the origin price when the item is monthly and the user is signed, and the regular price otherwise. `originPrice` is wrapped in "(原价…元)". Non-monthly items also show `averagePrice` followed by "元/天", while monthly items get the fixed discount line. The comment here says the focus listener applies the same monthly/signed rule to the price it reports. So the formatting of the displayed price and the reported price must not drift apart. Keeping one formatter for both is part of the point.

I'll switch each of these calls to the price formatter in `PriceUtils`, which the buy screens already import. The alternative is to keep extending `StringUtils` and leave money formatting in two places, and I don't want that. The branching logic, labels and suffixes stay exactly as they are. Only the formatter changes. Output has to be identical to `numAccuracy` for whole numbers, values with trailing zeros and fractional values. Otherwise users will see prices change.

This is not a one-file job. The other goods-list adapters, the order history adapter and the goods-list presenter's "元/天" description all use `numAccuracy` and should move too. Discount text built from two prices should come from the price utility as well. One spot formats the origin price twice, which probably needs a look. A test should confirm that the new formatter matches the old output on representative values, and that the discount ratio text is unchanged.